In DbApi's criteria-building loop, the local boolean that marks keys prefixed with sqlFixOnlyFlag is named `isEquls`. The name is misspelled and suggests an equality check, which hides what the flag does. Rename it so readers see the key only fills the extra SQL text.

In the loop that turns the parameter map into criteria, a key starting with sqlFixOnlyFlag has that first character stripped. Its value is then substituted into sqlwhere wherever sqlSecFix plus the key appears, and the loop skips buildCriterion for that entry. The boolean tracking this is called `isEquls`. That name is misspelled and misleading: the flag has nothing to do with equality, it means "use this only for the placeholder fix-up, add no criterion." Someone reading `if(isEquls) continue;` could easily assume equality keys are meant to be skipped.

I am renaming it to `fixOnly`, matching sqlFixOnlyFlag, so the condition and the continue read correctly. The variable is local and its three uses all sit in this block, so nothing else in the file or project needs updating. Behaviour stays identical: the substring, the replaceAll and the continue are untouched. No new test is needed, since behaviour is unchanged.